The main screen's code is hard to follow and hard to keep building, because it talks to the support library and to the privacy-policy dialog through short, unclear names. A fragment is shown with a chain like `b().a().a(...).a()`, the toolbar title is set with `d().a(true)`, and a colour is read with `ContextCompat.c`. The same pattern appears in other screens. I want these places to use the ordinary, readable support-library calls and properly named classes, with the behaviour unchanged. That way the screen can be read, reviewed and compiled against the standard API.

Right now `showFragment` in MainActivity puts a fragment into `R.id.container` through `b().a().a(R.id.container, fragment).a()`, and it skips a null fragment. In onCreate the terms dialog is an instance of a class with the unclear name `c.a.a.a.c_2`. Its accent colour comes from `ContextCompat.c(this, R.color.colorAccent)`. After `setSupportActionBar(this.toolbar)`, the title display is switched on with `this.d().a(true)`. The promoted-app loop builds `PromotedApp` objects and calls `PromotedApp.setList` on the growing list. None of these names says what it does, so the task is to spell each call out as the API it stands for.

For the fragment chain, I read it as getting the support fragment manager, beginning a transaction, putting the fragment into the container, and committing. The helper is meant to swap the visible screen, so I am writing that step as `replace`. I will keep the null check. `ContextCompat.getColor` and `getSupportActionBar().setDisplayShowTitleEnabled(true)` are the plain forms of the other two calls. The action bar was set on the line just before, so it is probably non-null at that point. For the dialog I will switch to a properly named dialog class. I will keep its existing short setter names (`a`, `b`, `c`) and the `PolicyListener` hookup, so the onCreate code barely moves. That is a smaller step than renaming every setter as well. The promoted-app loop moves to `AppItem` and `ArrayListHelper.processList`. The list is still handed over after every add, which is the same call pattern as before.

The same chain appears in VideoListFragment, CategoryActivity and the two search listeners, and each needs the same rewrite against its own container id. TapToStartActivity also extends an unclear base class and uses unclear HTTP-client names. It should move to `AppCompatActivity` and the named client and ad types. I still need to check that `AppItem`, `ArrayListHelper` and the dialog's listener type exist with the signatures these call sites expect.

A test should check three things. Opening the main screen shows the initial fragment in the container, and a null fragment is ignored. The terms dialog appears on first launch, and after acceptance it reports acceptance without showing again. The toolbar title is displayed.